The Robolectric test for the private folder has a helper that opens edit mode with a long press on the home page and taps a tool. That helper only ever taps the "Private folder" tool. Other edit-mode tools, such as the Toolbox, now need tests that reach them the same way. We want those tests to use the same long-press-and-tap steps for whichever tool they name, without copying the steps. The private folder test should keep checking exactly what it checks today.

In PrivateFolderTest, the static helper tapTool long-presses page 1 at cell (2, 1) through HomeTouch.longPressAndDrag and waits with LauncherStartTest.idle. It then walks every View under launcher.editModeTabHost and clicks each one whose tag is an AppInfo with the title "Private folder". Only that string stops the helper from reaching other tools. The new Toolbox test needs to open edit mode and tap the "Toolbox" tool, which calls for the same steps.

I add a String title parameter and compare it with contentEquals against the AppInfo title, where the literal is compared now. The one test here calls it three times, and each call passes "Private folder", so its behaviour does not change. I could write a second helper in the new test class, but that would duplicate the long-press cell and the tab-host walk. Those details should stay in one place, so the Toolbox test calls PrivateFolderTest.tapTool(launcher, "Toolbox"). The doc comment now says it taps the tool with the given title. contentEquals still handles titles that are CharSequences and not plain Strings.

One thing carries over unchanged: if no tool matches, the helper fails silently, and if several match, it clicks all of them. The callers' assertions have to catch a wrong title. For the private folder, that means the dialog text or the pick request code 69. For the Toolbox, it means later finding the "Toolbox" folder on the workspace. Other callers of tapTool elsewhere in the project probably need a look so they also pass a title.